The Bluetooth tests for the leader and the follower each start the phone with the same four lines of BlueCove emulator setup. The two copies can drift apart, and the leader's copy has lost its explanation. Every test that needs a radio should start it the same way, from one place.

Today Phone.start boots the MIDlet headless and waits until the GameScreen is shown and the game view has a nonzero getDx. The radio setup lives outside it, in each test's @BeforeClass. LeaderTest and the handshake test (which I am renaming FollowerTest to match) both start BlueCove's in-process server, switch to thread-local emulator stacks, and make the current thread's stack ID the default. That last step makes the MIDlet's threads share the phone's device, while EmulatorTestsHelper.runNewEmulatorStack gives another phone. The order matters: the default has to be set before start(), or the MIDlet's threads may bind to some other stack.

I am adding a startWithRadio helper next to start() in Phone. It runs the setup in that order, then returns start(), and it declares BluetoothStateException. I am keeping start() plain so tests without Bluetooth skip the emulator. Both tests then call startWithRadio and drop their BlueCoveImpl import. They still use EmulatorTestsHelper, probably for the second stack. LeaderTest keeps setting ROLE to LEADER after startup. The existing leader and follower tests are enough to confirm the phone still pairs with the second emulated device.